The fragment code in HomeActivity, and in the other screens that swap fragments, calls cryptic names: a type `n`, a transaction class `b_2` with methods `e` and `h`, and `x()` for the fragment manager. Readers can't tell what it does. It should use the readable AndroidX fragment API, so intent is obvious and behaviour stays identical.

Right now `screenFor` returns an `n` for each position, and the fallthrough at the bottom builds an `androidx.fragment.app.b_2` from `activity.x()`, calls `e(R.id.container, …)` and then `h()`. Read in context, these are a transaction on the support fragment manager that replaces the container and commits it. Nothing at the call site says so. I'll switch to `Fragment`, `BackStackRecord`, `getSupportFragmentManager()`, `replace` and `commit`. I'll keep the direct `BackStackRecord` construction rather than moving to `beginTransaction()`, so that the only thing changing is the names, not the code path.

The same pattern is in the two other home/main activities, in `FragmentTabAdapter` (`f0_2`, `c()` → `FragmentPagerAdapter`, `getCount()`), and in the Robolectric tests that call `x().getFragments()`. I'll rename those together so everything compiles. I'll check for other callers of `screenFor` or of `n`. The existing tests should still pass unchanged in meaning. One checks that `screenFor(i)` matches the class of the first fragment shown. Another checks that there is exactly one fragment after a selection.